Two process-engine error codes share one number, so looking up the message for one code can return the other's text. The error for a missing user when cancelling also has no message, so callers get null. Each code should give its own message, and that cancel error should say which field is missing.

In this Errores class, EI_KCONTEXT_SET_VARIABLES and EI_KCONTEXT_GET_VARIABLES both equal 98. descError is keyed by that number, so whichever message is put last probably replaces the other. A SET lookup can then read the GET message, or the reverse. Being long, neither of the two can be a case label in any switch, since Java does not switch on long. I am giving GET the value 99. It sits between SET at 98 and APPI_ESTADO_PI_NO_S at 101, so the rising order is kept. I still need to confirm that nothing else in the class uses 99. I also need to check whether the descError puts for these two use the constants or literal numbers. If they use literals, the GET message must move to the new key as well. These are static final long constants, so their values are compiled into every caller. Callers must be rebuilt before the new number reaches them. Anything that saved the old number 98 for GET will now resolve to SET's message.

Separately, CP_USUARIO_ID_VACIO has no descError entry. I am adding "ESPECIFIQUE USUARIO PARA CANCELAR" next to the other CP_ cancel messages, in the same wording. A test should pin the SET message to "ERROR INESPERADO AL ACTUALIZAR VARIABLES DEL PROCESO", check that GET returns a different message, and check that the user-missing code no longer returns null.